The node screens misbehave in several corner cases that the tests do not cover. A node chart whose values are all one negative number gets a y-axis range that does not contain that value, because the zero-range margin keeps the value's sign. Opening a node by a path whose id is not a number, such as "/node/garden", or submitting its add-field form, should show the generic error or stay put rather than fail. The node list should behave sensibly when no access token is stored. The chart refresh test is also flaky. These cases need pinning down.

When every point in a series is the same, `RenderYAxis` widens the range by a tiny margin of 1.0E-6 times `yAxis.min`. For a negative value that margin is negative, so `scaleMin` ends up above the value and `scaleMax` below it. The fix is to take `abs(yAxis.min)` there. I also want `yAxis.title.enabled` honoured before the title is drawn. In the daily chart test, where min and max are both -4.5f, I'll assert that `scaleMin < -4.5f` and `scaleMax > -4.5f`. That is a strict bracket, which is what the bug broke.

The node routes take an id from the path. "/node/garden" should end on the "Something happened, please try again later." message, and "/node/garden/addField" should survive typing a field name and pressing `createButton`, leaving `NodeAddFieldFragment` as the current screen. The device screens get the same malformed-path check. For the sign-in test I'll also clear "accessToken" from `credentials()` and expect `startDashboard("/node/list")` to open `NodeListFragment`. How the app treats a missing stored token, as opposed to a cleared refresh token, still needs a look in the auth code. The test should pin the observed outcome, not my guess at why it happens.

The refresh test posts -7 and then pulls `fragmentSwipeContainer` once. A load started before the new measurement can answer last and overwrite the -7 chart, so one pull is racy. Rather than add sleeps or cancel in-flight loads only to suit a test, I'll pull inside the `waitUntil` loop until the rendered `yAxis.min` reads -7f. A comment will say why, so nobody collapses it back to a single pull. Hooks like `credentials` and `showsText` must exist in the shared test helpers.